Cancelling a pending timeout or delayed task on the assist executor is spelled two ways across the assist code: some classes call `removeCallbacks`, others call `remove`. We want a single, consistent cancel call everywhere, so readers and future callers aren't left guessing which one is correct.

In CommentCategoryAssist, `stop()`, `onResponse` and `onError` cancel the pending `timerTask` with `assistContext.executor.removeCallbacks(timerTask)`. Other assist classes do the same cancel through `executor.remove(timerTask)`. Having two spellings for one operation is confusing. It also probably forces the executor to keep both entry points alive. I am settling on one name, `removeCallback`, and moving every call site over to it. That is simpler than keeping either existing name and aliasing the other. The executor's own declaration needs a look so the method exists under that name and the old ones can go.

Behaviour in this file should stay the same. The id check still runs first, and the timer is still cancelled before `requestId` is cleared and listeners are notified. The doutu, sentence, label, emoji and panel classes need the same rename. A test should pin down that after `stop()`, or after a matching response or error, the posted timeout never fires.